The diagnostics screen's view model starts its log-loading job when it is created, but that job kind has no body. Running it only throws an IllegalStateException saying it "waits for its body", so the screen cannot show the log. The job should read the log text off the main thread and publish it as the screen's loading state.

Today JobRestarter handles kind 28 by throwing IllegalStateException. The constructor that ViewModelState's initializer uses takes the owning ViewModel, but it throws that owner away and sets owner, flow and collector to null, so nothing is left to work on. I need to keep the view model: I'll cast the owner to ViewModelState and store it in a new diagnostics field. I won't reuse the existing owner field, because other kinds call collectTo on owner and expect a different type.

In the kind 28 branch I'll build the read step from MultiStepSuspendBlock step 2 through ServicePendingNamesKt.suspendBlock. That step does not suspend. I'll run it inside withContext on IoDispatcher.instance and write its result into model.loadingState, then return what withContext returns so the caller's continuation still works. Running it on the I/O dispatcher keeps file reading off the main thread. The cast fails with ClassCastException if any other ViewModel reaches this constructor, which is worth a quick check. A test should create the diagnostics view model and check that loadingState ends up holding the log text and that no exception is thrown.